The shared-preferences persistence class has three private write helpers, one each for Int, Long and String values, and all three are called `writeToPreferencesLong`. The name is wrong for the Int and String versions and misleads anyone reading or extending the class. The helpers should have names that describe what they actually do, with no change in behaviour.

The three overloads differ only by parameter type and call `putInt`, `putLong` or `putString` on an editor, then `apply()`. Kotlin picks the right one from the argument type, so the "Long" suffix adds no information. It is only accurate for one overload, and it suggests the other two store longs. I'll drop the suffix and call all three `writeToPreferences`. That keeps overload resolution doing the work and avoids splitting them into separately named Int, Long and String helpers, which wouldn't match how they are already grouped. The related cleanup elsewhere renames misleading locals in `PersistenceServiceImpl` in the same spirit.

Because the helpers are private, only this class can call them. The one call I know about is in `setLastScanStartTimeInUtcMillis`, which passes a `Long` and so still resolves to the `putLong` overload. I'll still search the class for any other callers. Behaviour doesn't change, so the existing tests should be enough. If a test is wanted, it should check that writing and then reading the last-scan start time gives back the same millis value.